Calls to findViewById in this fragment, and across the other fragments and dialog helpers, still wrap the result in explicit view-type casts. These casts are redundant now and make the code noisy. They also break if a layout's root view type changes. The goal is to drop them everywhere and keep behaviour the same.

In the footer branch, the code casts the results for rlBottomBackground and relative_result_footer to RelativeLayout and then only calls setBackgroundResource on them. That method is defined on View itself, so the cast adds nothing. It can only fail: if either layout is ever changed to a different container, this line throws ClassCastException at runtime. The generic findViewById is probably already in use here, since tv_description in Face2DFragment is assigned without a cast. So I can simply call setBackgroundResource on the returned View. Declaring a typed local would not help, because nothing else uses these views.

The same cleanup applies elsewhere: assignments to typed fields and locals in Face2DFragment and DialogUtils, the LinearLayout cast in NewBaseFragment, and the redundant View.OnClickListener lambda casts in the one-side and two-side fragments. Behaviour should not change. A simple check is that the fragment still inflates and applies footerDrawable to both views.